The server address is hard-coded in many places. The API prefix, the APK download link and both PDF manual links all repeat it, and the presenter and the manual screen repeat it again as literal strings. Pointing the app at a test or replacement server means editing every copy and hoping none is missed. The address should be settable in one place. It should be overridable through the baomingapp.server system property, and keep today's address when that property is not set.

Right now UrlContents builds every endpoint from IP, and IP is a literal that contains the scheme, host, port and the /front/mobileclient/Cjy_ prefix. The apk and the two PDF constants each repeat the same host as their own literal. Outside this class, DataInteractivePresenter writes out full endpoint URLs such as mobile_CheckTime, and ShiYongShouCeActivity writes out the PDF links. Because the host lives in several unrelated strings, changing servers is a search-and-replace job that is easy to get wrong. I'll split out a base constant that holds only scheme, host and port. It reads the baomingapp.server system property and falls back to the current address. IP, apkurl, PDFIP and PDFIPCZ are then built from it. Keeping IP as the API prefix leaves every existing IP + "…do" constant unchanged.

The callers then have to use the constants instead of literals: the presenter's methods use UrlContents.mobile_CheckTime, selectArea and the others, and the manual screen uses PDFIP and PDFIPCZ. Other files probably still hold copies, so I need to search the whole project for the literal host. A base value that ends in a slash would produce a double slash, so the property should be documented as taking no trailing slash. A test should check that with the property unset, each URL matches today's string exactly, and that with it set, every derived URL uses the new base.